Loading DNS records from a records file silently drops entries that have only a name, type and address, although those should be valid. The file is also left open after each load, even when loading fails. Three-field rows should load, and the file should always be released.

Right now getRecords wraps the file in a CommentFilterReader and reads rows with Csv.readRow, limited to four fields. Any row with fewer than four fields is skipped, so a row with just name, type and address never becomes a record. I'm lowering the threshold to three. The later parsing then has to treat the fourth field as optional, so I still need to check that nothing reads row[3] without first checking row.length. A test should load a three-field row and a four-field row and expect both, and confirm that rows with two fields or fewer are still skipped.

The reader is never closed, whether the load succeeds or fails. I'll initialise it to null and close it in a finally block, ignoring any IOException from close so it doesn't hide the real error. The null check covers the case where opening the FileReader itself fails. The context handling in Dns has the same leak, so it gets the same close-in-finally treatment.